The data binding classes compare variable ids and notify property changes using bare integers like 53 and 16, which are meant to be the ids for textA and isDan. When those ids are regenerated or shift, the bindings silently stop matching. The ids should follow the project's generated binding ids so bindings keep working after changes.

In this tag-row binding, setVariable checks for 53 to route to setTextA and for 16 to route to setIsDan. Any other id returns false. The isDan setter marks dirty bit 0x2 and then calls notifyPropertyChanged(16). These literals only stay correct if the generated id table never changes. Adding or renaming a bindable anywhere can renumber it. Then setVariable rejects real calls, or matches the wrong variable and fails the cast, and observers get the wrong property id. A sibling binding's comments already say the ids must match the generated ones, so I'll point at the source directly.

I'll import the generated BR class from app.ui.password and use BR.textA and BR.isDan in both setVariable branches and in notifyPropertyChanged. The same literals appear in the sibling Dan bindings, and 18, 25 and 30 appear in others, so they all need the same treatment. I still need to check that BR in that package really defines textA and isDan. A test should show that setVariable(BR.isDan, true) returns true and sets dirty bit 0x2, and that an unknown id returns false.